Two things in TextUtil are broken. Shortening an address is supposed to strip the country, province, city and district names from the front of the address. Instead it cuts the wrong spans, and the result is a garbled or only half-trimmed street address. The money-style text field is also meant to show 0 when the value is null, but it does not display that correctly.

The address code finds each part with indexOf and then calls StringBuilder.replace(strIndex, name.length(), ""). The second argument of replace is an end index, not a length. When a name sits at position 0 this works by accident. For any later match it does not delete the name: the end can fall before the start, which makes replace throw, or the cut stops short. Although country, province, city and district are removed one after another, each later name is found again with indexOf, so one bad cut does not shift the later indices. The fix is to pass strIndex plus the name's length as the end. A test should cover a name that is not at the start and the full country-to-district chain.

The null branch formats the resource string 2131296577 with the int 0. The non-null branch formats value.doubleValue() with the same string, so the format probably expects a floating-point conversion. String.format throws IllegalFormatConversionException when that conversion gets an Integer. Passing 0.0 keeps both branches consistent. A test should set a null value and check the rendered text.